In VerticalMirror, the code that centers the top image and its mirrored copy in the view casts viewBounds.centerX() and centerY() to int, which adds noise and probably triggers redundant-cast warnings. The centering behaviour should stay exactly as it is, with the casts gone.

When the bounds are recalculated, topImageRect is moved so its bottom edge sits on the vertical center of viewBounds. bottomMirrorRect is moved so its top edge starts at that same center. Both are centered horizontally using half of topImageRect's width. Every centerX() and centerY() call is wrapped in an explicit (int) cast. Rect.offsetTo takes ints, so the code only compiles without the casts if viewBounds is an integer Rect, and then the casts do nothing. I should confirm viewBounds is declared as a Rect and not a RectF before removing them. If it were a RectF, dropping the casts would break compilation.

I am only removing the casts. The offset arithmetic stays the same, including using topImageRect's width to place bottomMirrorRect. That means the layout is unchanged: integer division by 2 and Rect's own center rounding give the same results as before. No test should change. Any check that the mirror sits directly below the image, meeting at the view's vertical center, would still hold as is.